When the camera reports a file whose name is shorter than its usual naming form (for example "MOVI0014.avi" as a front video), the file browser screen mishandles it. Such a file should still appear as its own row in the video list, with the name text left blank.

Names arrive through UCamClient's onFileListNative along with a mode such as FILE_MODE_FRONT_VIDEO, and the activity turns them into rows for video_listview. The row code probably reads the display text out of fixed positions in the name. A name shorter than the camera's usual form, like "MOVI0014.avi", then either throws on the cut or is dropped before it reaches the adapter. I still need to look at exactly where the length is assumed, both where the list is filled and in the adapter's getView.

I could filter such names out, but the file is real and the user should still be able to see it, so it keeps its row. When the name can't be parsed, the row's ucam_item_name should be set to an empty string rather than skipped. Otherwise a recycled view could keep showing an earlier file's name. A length check at the boundary has to be read exactly, so that a name of exactly the expected length still parses. The test runs UCamFileActivity through Robolectric and calls onFileListNative reflectively with the short name. After idling the main looper, it checks that the adapter count is 1 and that the first row's name text is "".